The ticket dashboard tests only check the open-tickets list and one ticket's conversation and close flow. Nothing shows that the closed and on-hold tabs list their own tickets. Nothing covers opening a ticket's properties or editing a field through the ticket form.

I want the dashboard test to also create an on-hold ticket and confirm that each status tab lists only its own ticket. I also want a new test that opens a ticket's details, checks the properties page shows the ticket number, and changes the priority from the form's pick list. The test must show the priority is saved and the subject is left as it was.

Today the dashboard test starts a signed-in host and creates an open ticket ("Printer jams") and a closed one ("Billing wrong"). It finds the first `TicketsListBinder` and waits until its subjects are exactly "Printer jams". It then taps into the details and closes the ticket through the alert dialog. The holder's other pages are never looked at, so a bug that mixed statuses across tabs would pass. The properties page and the add/edit form are not exercised at all.

To reach the other tabs I need to switch the pager. The shared screen helper can find recyclers but has nothing for a `ViewPager2`. So in that helper I add a `page(binder, index)` method. It walks the binder's view tree, takes the first `ViewPager2`, calls `setCurrentItem(index, false)` and then idles. A test-side helper is better than tapping tab labels, because I don't know how the tab strip renders its labels. Setting the item directly is the one thing both the holder and the details screen share, since both host pagers.

After paging, I can't simply take the first `TicketsListBinder` again. Several list binders may be alive at once, since the pager probably keeps neighbours around. So I wait until any live `TicketsListBinder` shows exactly "Billing wrong" on page 1, and exactly "Wifi drops" on page 2. Page 1 being closed and page 2 on hold is an assumption about the holder's tab order, and a failing await would tell me if it is wrong. Afterwards I page back to 0 so the existing tap on "Printer jams" still works against the `open` binder I captured earlier.

The `texts` helper currently casts every item under a key to `TextView`. With more screens alive, and the properties page mixing value fields, some matching views may not be text views. I switch it to a safe cast with `mapNotNull` so those entries are skipped rather than throwing.

The new test creates a ticket and opens its details via `ZDPortalTickets.show(it, id, null)`. It pages the details pager to index 1 to reach `TicketPropertiesBinder` and waits for a `zpvaluefield` showing "101#". That value is probably the ticket number the fake portal assigns to the first ticket; I'll confirm this against the fake. It then taps `zpEditTicketParentHolder` to open `AddEditTicketBinder`, taps the "Priority" label, and chooses "High" in `ZDPBottomSheetPickListBinder`. Finally it taps `zpsend`.

The assertions pin down two things. The first is that the stored ticket's priority becomes "High", and I read it null-safely because the field may be missing before the edit. The second is that the subject is still "Printer jams", which catches a form that resends or blanks fields it didn't touch. The test reads `records("tickets")[0]`, which is fine because this test creates only one ticket.